ProfileSettings, along with many other feed providers, builds its lists through the project's own ListBuilder helper in app.levelup.rules. The same job is done in several ways across the codebase: listOfOne, singletonList and listOf, plus other local collection helpers. These should all go through the standard Kotlin collection functions instead. That leaves one consistent way to build lists and one fewer in-house helper to maintain. What each provider returns must not change.

Right now ProfileSettings has two branches: the edit-profile one built around the checkout event, and the default one built around NavigationEvent.Custom. Each returns a single TableRowItemDetailed wrapped by ListBuilder.listOfOne. The row's constructor arguments include the "profile_header" id and the default mask 23996 in both, though the first argument differs (checkout versus custom). The only problem is the dependency on ListBuilder. I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the single item. The row arguments stay exactly as they are. Kotlin's single-element listOf returns a one-item list, so the result should match listOfOne. The one thing I still need to check is whether anything mutates or type-checks the returned list.

This is a project-wide sweep, not a local fix. AboutSettings, RewardItemsProvider, both loyalty providers, TintFilter, RewardImageUrlFactory, DispatchingObserver and MapReadyCallback all move to CollectionsKt.listOf. Some of them pass an array, so they need the vararg overload. They also drop ArrayUtilsKt, EmptyList, ListUtils and CollectionHelpers in favour of ArraysKt, kotlin.collections.EmptyList and CollectionsKt.last and addAll. I'm not adding a new wrapper, because that would just recreate ListBuilder. Once no callers remain, ListBuilder can probably be deleted, but I'll confirm that first. A test should pin down that both branches of ProfileSettings return exactly one row with id "profile_header" and the expected navigation event.